When one of the background panel's sections (colour through blur) is selected in the editor, nothing is rendered. Users lose the background panel as soon as they open a section of it. Selecting any of these sections should keep showing the background panel, just as the intermediate background entry does.

Today the ordinal dispatch in EditorContext has no branch for ordinals 4–7, so they fall into the empty else. Its own comment lists them among the ordinals that render nothing. Even if those ordinals reached FeaturePanel.Content, only EditorFeature.INTERMEDIATE_BACKGROUND returns the remembered background(editor) panel. Any other view gets the generic column with a heading made from view.name, which is not the background panel.

So I route 4, 5, 6 and 7 to the same renderFeatureOpen call that 16 uses. That path probably ends up in FeaturePanel.Content, which still needs a check. In Content I widen the early return to cover the inclusive enum range EditorFeature.BgCOLOR..EditorFeature.BgBLUR. A range keeps the check short, but it relies on the declaration order of the enum, just as the ordinal dispatch already does, so I update that comment too. Tests should check that each Bg section shows the background panel and not a blank area or the generic heading column, that INTERMEDIATE_BACKGROUND behaves as before, and that ordinals 22–30 still render nothing.